The settings screen's reward for watching a video ad (a VIP grant through the "see advertising" privilege) is wired to the ad SDK's own listener type. Ad outcome handling should rely on a small app-owned contract instead, so the screen stops depending on that SDK and providers can change.

Right now AdvertisingRewardCallback, nested in FreeVipHintListener, implements app.ad.RewardVideoListener. Its onAdvertisingWatched calls settingViewModel.obtainVip with UserInfo.Privilege.SEE_ADVERTISING.name, and its onAdvertisingFailed shows toast_get_video_advertising_failed. That ties the settings handler to the app.ad listener type. I want the callback to implement a neutral interface, ads.AdvertisingRewardCallback, that has only onRewarded and onFailed. Its doc says a reward means the video was watched to the end and failure means it was not shown. The bodies stay the same; only the supertype and the method names change.

The nested class shares its simple name with the new interface, so I refer to the interface by its qualified name, ads.AdvertisingRewardCallback. Whatever shows the rewarded video still has to accept this interface and call onRewarded and onFailed. That probably means adapting the app.ad code, which I still need to check. A test should confirm that onRewarded grants the SEE_ADVERTISING privilege exactly once and that onFailed only shows the toast.